The static WeakHashMap field on ViewCompatState is named just `a`, which tells readers nothing about what it holds. It should get a descriptive name, and every place that reads it should use that name, so code touching per-view compat state is easier to follow and search.

ViewCompatState exposes a static WeakHashMap called `a`. Several callers read it into a local and then do nothing with the value. PaneAccessibilityDelegate does this twice, once in the drawer action path and once while filling the accessibility node, and OneShotAttachListener and LyricUtils.applyWindowInsets do the same. The only trouble is the name. The map probably holds per-view state keyed weakly by View, so `viewStates` describes it. I'm only renaming. I'm not dropping the unused reads, because that would change more than the name asks for, and the reads may exist for the class-loading side effect of touching ViewCompatState.

The declaration in ViewCompatState has to change, and so does every reader. That covers the files above and others not yet checked, so I'll search the project for `ViewCompatState.a` and make sure none is missed. A test beyond compiling adds little. A clean build shows no reference to the old name is left, and behavior stays the same because only the identifier changes.